The activities carry explicit casts on every findViewById lookup, such as the Toolbar, PlusOneButton, DrawerLayout and NavigationView in the main activity. With a generic findViewById these casts are redundant. They clutter onCreate and trigger redundant-cast warnings in the IDE and lint. Every view lookup should rely on type inference instead, across all activities, with no change in behaviour.

In ActivityMain.onCreate the toolbar, plusOneButton, drawerLayout and navigationView lookups each wrap findViewById in a cast to the declared type. I believe findViewById is generic here and returns the type it is assigned to, so the cast only duplicates what the left-hand side already says. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. Dropping a cast changes no runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. Lookups that return null behave the same.

I'm doing the same sweep in ActivityAboutUs, ActivityTopicSubMenu, ActivityFeedback, ActivityTutorials, ActivityQuestionIndex and ActivityQuestions, so the style is consistent everywhere. The casts on getSerializableExtra for Topic stay, because that method isn't generic. I'm also leaving the deprecated setDrawerListener and the unchecked getSupportActionBar calls alone, since they are out of scope. No new test is needed. A build and a smoke launch of each screen should confirm that the views still bind.